The match ranking screen shows a table whose column headings are abbreviated, and nothing tells the reader what the short names mean. The screen needs a glossary that lists each short column name next to what it stands for, so players can read the table.

Today ItemMatchGlossaryBinding extends ViewDataBinding and holds no view fields. Its constructor only passes the binding component, root and local field count up to the superclass, so an adapter has nothing to fill in for each row. PhoneActivityMatchRankingBinding has rvLeft, rvRight and tvMatchName but no list for the glossary. I give the item binding two TextView fields: tvName for the short heading and tvValue for its meaning. I pass them through the constructor the same way the ranking binding already takes its views. I move the item binding to UnboundBinding to match that class.

The ranking binding also needs an rvGlossary RecyclerView, added as a new constructor parameter. Other things probably change with this: the item and activity layouts need views with these ids, and the generated Impl classes or inflate paths must pass the new views. An adapter also has to bind glossary entries. A test should check that every abbreviated heading has one glossary row showing both the name and its meaning.